The date pickers in the medical history edit screen will not let anyone pick a date after 28 December 2019, so recent diagnoses or events can't be recorded. The latest selectable date should instead be the current day, so newer dates can be entered.

In AddMoreMedicalHistoryEditActivity, showStartTimePicker and the second picker method each build a range that starts on 23 January 1900. The end is a Calendar from Calendar.getInstance() that is then overwritten with a fixed set(2019,11,28). That hard-coded end date is the cause: anything later is out of range. Calendar.getInstance() already holds the current moment. I can drop the set call and the end date becomes today, and it keeps moving forward without anyone editing it again. I'd rather do that than change the year to a later constant, which would go stale the same way. The comment that names the 2019 end date also needs to say the range ends today.

WearerMedicalHistoryEditActivity and the birthday picker in WearerInfoActivity have the same fixed end date, so I'm fixing them the same way. A test should check that today is the latest selectable date and that future dates still can't be picked. Whether the picker compares the time of day as well as the date probably needs a look.